The name and password forms still work with the old midlet fields. They read and save through `loginData`, and on OK or Batal they return to the main menu and enable one of its items. They should instead use the account object and go back to the login list with the matching row selected. That way a user who finishes or cancels a step lands where the flow continues, with their changes saved.

Today PasswordForm prefills its field from midlet.loginData.password. On OK it writes the text back and calls save(), then calls navigateTo("m_mainMenuList") and mainMenu.setItemEnabled(2, true). Batal does the same with item 1. NameForm's Batal does the same with item 0, while its OK opens a new PasswordForm. The midlet now keeps the credentials in an `account` object and exposes a login screen opened through openLogin, so these forms have to move to it. Otherwise they would write to a holder the login flow no longer reads, and they would return to the wrong screen.

I keep the flow itself the same: save and persist before leaving, and the same indices 2 and 1 for OK and Batal. I only swap the target and update the comment to say the indices follow the login list's order. I still pass "m_mainMenuList" to openLogin. Whether that argument still makes sense needs a look. A test should drive name, password and OK, then check that the login list shows "Ya, Kirim" selected. It should also check that the stored password is the one used to log in.